The media bridge tests and the camera activity tests each carry their own copy of the steps that open the camera screen: start the activity, hand it a preview surface, and wait for the capture session. Tests should share one way to do this, so the two copies cannot drift apart.

Today MediaBridgeTest.openCamera taps the gallery and takes the started intent. It then builds CameraActivity with that intent and creates a SurfaceTexture. It feeds the texture to previewView and calls onSurfaceTextureAvailable at 480 by 640. It waits for cameraController.captureSession, then idles the background thread's looper. CameraActivityTest has a private openCamera that does the same surface setup without an intent. Either copy can change without the other following, so a timing fix in one would be lost in the other.

I'll make the CameraActivityTest helper public and static and have it take an Intent, with null meaning none. Its existing callers pass null, and MediaBridgeTest passes cameraStart.intent. The SurfaceTexture import then goes unused in MediaBridgeTest and can be dropped. I need to check that the shared helper still idles the background looper, as the MediaBridgeTest copy did, so the session's setup has run before any assertions. Both test classes should pass as they did before.